The helper that opens the home screen and waits for its edition grid to fill lives as a static method inside HomeActTest, and MenuScreensTest already reaches into that test class to use it. A new viewer test suite also needs to start from a loaded home screen, because it opens editions by tapping Home's tiles. Tests should not depend on one another's classes for shared setup. The "open home and wait until the list is shown" step should live with the other shared test-host helpers, so any test class can use it without coupling to HomeActTest.

Right now HomeActTest defines a package-level static openHome(Intent). It builds HomeAct through Robolectric.buildActivity with the given intent and calls setup(). It then waits with LocalHost.waitFor until gridAdapter has at least one item and the number of children in gridView equals the adapter's count, and only then returns the activity. Every test in HomeActTest calls it. MenuScreensTest calls it too, as HomeActTest.openHome. That is the coupling: a test class is acting as a utility library for another test class.

I'm about to add viewer tests that begin on Home, tap a tile, catch the started viewer intent and open ImageViewerAct with it. They need exactly the same "home is open and the grid is fully laid out" precondition. Reaching into HomeActTest a second time would make the smell worse. LocalHost is already the shared test host: it has waitFor, draw, a startUp that produces TopAct's intent, and it starts the local content server. So openHome belongs there, next to waitFor, which it uses anyway. I'm not creating a new base class or a JUnit rule. The callers build their intents in different ways, and a plain static helper matches how LocalHost already works.

The move itself changes no behaviour. The body stays the same: build, setup, wait on the same grid condition, return. In LocalHost it can call waitFor directly. The method becomes public and needs a HomeAct import. HomeActTest then no longer uses Robolectric directly, so that import goes away, and every call site there becomes LocalHost.openHome. The offline test calls it twice, once to warm the cache and once after the active network info is cleared. Both calls move over, and the second still rebuilds a fresh activity. MenuScreensTest's calls switch from HomeActTest.openHome to LocalHost.openHome, including the terms, reader-information, inquiry and delete-data tests.

The wait condition deserves a thought now that more suites will depend on it. Comparing gridView's child count with gridAdapter's count assumes every tile fits on screen under Robolectric's layout. That holds for the two-edition fixture and for the single-tile overrides used in these tests. A future fixture with many editions could time out here, and the helper's doc comment should say what it waits for so that failure is easy to read. Requiring a count above zero also means a server override returning an empty list can't use this helper. That is fine for now. Tests of the empty case would need their own wait.

While I'm in LocalHost I'm also adding gesture helpers the viewer tests need. One is a horizontal fling across the middle of the content view, built from a down event, a few moves and an up. The other is a pair of quick taps for double-tap zoom. They stay generic over Activity rather than tied to the viewer.

For verification, the existing HomeActTest and MenuScreensTest cases should pass unchanged, since only their call sites move. That shows the helper behaves the same as before. The new viewer suite should open Home through the shared helper in its setup. Its tests check that tapping tile 0 records edition A and shows page one. They check that page turning follows each edition's binding direction, and that a double tap zooms in and draws the high-resolution tiles.